The view-binding classes use a one-letter local, `i`, for the resource id of the lookup in progress in every `bind` method. That same variable later decides which view the "Missing required view with ID" exception names. In a long nested chain like the one in ActivityMineUserSettingsBinding, the terse name hides this role. It also makes the nearby comments awkward, because they have to keep explaining what `i` means. The wanted outcome is that the variable says what it holds, consistently across these binding classes, and that the comments read naturally. Behaviour must not change.

Right now `bind` in ActivityMineUserSettingsBinding starts with `int i = R.id.clHead`. It reassigns `i` before each `findViewById` and nests one null check per lookup. If every lookup succeeds, it returns the binding with the root cast to ConstraintLayout. If any lookup returns null, control falls out of the nesting to `getResourceName(i)`, and a NullPointerException naming that id is thrown. So `i` is not a loop counter. It is the id of the view currently under test, and it is exactly what the error message reports.

The problem is only readability. A single letter usually suggests an index, and nothing in this method iterates. The comments around it, such as the tvOrgAdmin example near the throw, have to refer to "i" by name, which reads poorly. The sibling binding classes all use the same pattern and the same letter: ActivityMineUsageFeedbackBinding, ItemFavMonitorQuestionBinding, ActivityLandmortgageDetailBinding and probably others. Fixing it in one file would leave them inconsistent.

I am choosing to rename the local to `id` in every assignment, every `findViewById` call and the final `getResourceName` call. I keep the nested-if structure as it is. The code suggests other options: a helper that throws on a missing view, or early returns instead of deep nesting. Either would change the shape of dozens of generated-style files and risk altering the order of side effects. One example is the `IncludeToolbarBinding.bind(view1)` call, which happens midway through the chain even when a later lookup fails. A rename touches none of that. `id` is short, matches the parameter name of `findViewById`, and does not shadow anything. The method's parameter is `view`, and the other locals are `constraintLayout`, `cardView`, `textView1` and so on. Other names I create in the method are unchanged, including `view1`, `view2` and `resourceName`.

The edge cases are all about whether behaviour is preserved. Every read and write of the old name must be converted. A missed one would fail to compile, so the compiler catches any half-renamed method. The exception text stays "Missing required view with ID: " concatenated with the resource name. The lookup order stays clHead, cvHead, etBranchNetwork and onward through viewOrgDivider, so a missing view is still reported the same way. The root is still `(ConstraintLayout)view` rather than a looked-up view. viewOrgDivider is still an untyped View, so any view type with that id passes.

Besides the code, the comments need the same word update. The tvOrgAdmin example near the throw should say that `id` is R.id.tvOrgAdmin. In the other binding files, comments like the one in ActivityLandmortgageDetailBinding ("i always holds the id of the lookup in progress") need the same edit. So do the doc comments in ActivityMineUsageFeedbackBinding. Files I have not opened yet probably follow the same pattern and still need a look, so the naming ends up uniform everywhere.

A test should confirm that nothing observable moved. Inflating the full layout and calling `bind` should return a binding whose fields are the expected views. A root missing only tvOrgAdmin should throw a NullPointerException whose message ends with that id's resource name. A root missing two views should name only the earlier one in the lookup order. The toolbar binding should also still be created before a later lookup fails.